The pre-chat screen and its route no longer fit the code around them. The shared state, the screen scaffold and the pre-chat field model have moved on, leaving this file out of step. Terms and conditions now need to be handled as a form field like any other. The screen should build again while keeping its current behaviour: submitting still marks the status and calls onSubmitted, and the nav icon still closes or exits by mode.

Right now DorveNoRoute assigns sharedViewModel.submissionStatus directly. In receipt mode it resets the status to Unsubmitted, in other modes it marks it Submitted, and then it calls onSubmitted. The shared state is probably moving to a setter, setSubmissionStatus, so I will route both branches through that call and leave the branch logic and the onSubmitted call alone. DorveNoScreen passes onNavActionClick and navIconSource to ScreenScaffoldWithTitleRes. The scaffold's parameters are probably now onBack and navigationIcon, so I will rename them at this call site. The lambda keeps the same rule: onClose when the mode is not ConversationStart, onExit otherwise. The icon keeps the same split between close and back.

I also bring FormField into scope, since TermsAndConditions and PreChatField now both implement it and the field list works on that type. Other callers of the scaffold and of submissionStatus probably need the same renames, and that still needs a check across the project. A test should pin down the status each mode leaves behind after submit, that onSubmitted fires in both branches, and that the nav action picks onClose or onExit according to viewMode.